The friend-list item binding calls TextViewBindingAdapter through the meaningless names a and b, so nobody reading it can tell which call sets text and which sets a drawable. Other bindings already use descriptive adapter names. The task is to bring this binding in line so its intent is readable and consistent across the codebase.

In ItemFriendBinding's executeBindings, the block guarded by 0x26 applies vipDrawable to nameText through TextViewBindingAdapter.b, and applies statusString to both infoText and statusText through TextViewBindingAdapter.a. The block guarded by 0x3e applies displayName to nameText through a. From how they are used, a probably sets text and b probably sets a right-side drawable. Sibling bindings such as GameDetailFirstRankBinding, NewFriendItemBinding and ItemPartyHallBinding are being moved to setText, setDrawableRight and setDrawableEnd in the same way, so the adapter needs to expose those names.

My plan is to rename the call sites rather than wrap a and b in helpers. I keep every argument, the call order and the dirty-flag masks as they are. That means the vip drawable is still set before the text, and the display name only updates under 0x3e. This file uses only a and b, never c, so setDrawableEnd is not needed here. I still need to confirm that every remaining caller of a, b and c in other bindings gets renamed, and that the adapter's @BindingAdapter attributes are unchanged. A test should build the item and check that nameText shows displayName with vipDrawable on the right, and that both status views show statusString.